In the WhatsApp fallback path of SocialLinks, the layout inflation passes `null` with an explicit `(ViewGroup)` cast. That cast is noise, and it is the only reason the `ViewGroup` import exists. Please tidy it up without changing how the fallback dialog looks or behaves.

When starting the WhatsApp intent throws ActivityNotFoundException, the catch block inflates R.layout.about_us with no parent and attaches it to an AlertDialog. The comment above that call says the dialog provides the container. The parent is passed as a null cast to ViewGroup. That cast does nothing at runtime. It is probably there only to make the null argument look typed. Because of it, the file imports android.view.ViewGroup, and nothing else in the lines I can see uses that import.

I'll pass a bare null and drop the import. The three-argument inflate(int, ViewGroup, boolean) overload is still the one chosen, so behaviour stays identical: attachToRoot remains false and the parent remains null. Before removing the import I still need to check the rest of the file for other uses of ViewGroup. There's nothing to test beyond the fallback dialog still showing as before when WhatsApp is missing.